The login popup helpers (`showLoginPrivacyPop`, `showCmccAgreements`, `showCtccAgreements`) no longer line up with the code around them, and the login module cannot build cleanly because of it.

1. The helpers still read colours and strings through an `R` import from a `resources` package. The rest of the login code reads them through `resource.ids.ResourceIds`.
2. The privacy popup now exposes its confirm callback as a `PrivacyLoginCallBack` property, but the helper still calls it through a setter method.

The helpers should compile against the current resource holder and popup. Behaviour must not change: the same agreement texts, the same three links, and the callback still fires on confirm.

`LoginPopups` is a Kotlin object with three helpers. `showLoginPrivacyPop` builds a `LoginPrivacyPop` and hooks an anonymous `PrivacyLoginCallBack` onto it. That hook's `onConfirm` runs the caller's callback and then dismisses the pop. The popup is then shown through `XPopup.Builder` with back-press and outside-touch dismissal turned off. `showCmccAgreements` and `showCtccAgreements` load a base string and attach three `ClickableText` links: user, privacy and children policy, each with its `CommonConstant.PolicyUrls` value. They colour the links with a default that comes from `R.color.colorId3`. A click on any link opens `SimpleWebActivity` with that link's text and URL.

Two things break here. First, everything goes through `import resources.R`, with `R.color.colorId3` and `R.string.stringId2/6/7/8/12`. The neighbouring Java auth page imports `resource.ids.ResourceIds` and reads from it, and so does the letter index adapter. Second, `LoginPrivacyPop` now declares `var privacyLoginCallBack: PrivacyLoginCallBack?`, and its agree button calls `onConfirm()`. Kotlin code cannot call a Kotlin property through a `setPrivacyLoginCallBack(...)` method; it has to assign the property. So the current call fails.

For resources, I'll move to `ResourceIds.ColorIds.colorId3` and `ResourceIds.StringIds.stringIdN`. That matches how the Java auth page reads its strings. One alternative the code suggests is to repoint the `R` import at `resource.R`, since `LoginPrivacyPop` still uses that for its layout and view ids. But the string and colour ids this object uses probably belong to the `ResourceIds` holder now, and mixing both styles in the login flow would keep the inconsistency. I still need to check that `ColorIds.colorId3` and each of the five `StringIds` entries exist and point to the same resources as before. Otherwise the texts or link colour would shift silently.

For the callback, plain assignment to `pop.privacyLoginCallBack` is the idiomatic fix. Adding a Java-style setter to `LoginPrivacyPop` just to keep the old call would duplicate the property. While here, I'll write the parameter type as `() -> Unit` instead of `kotlin.jvm.functions.Function0<Unit>`. They are the same type on the JVM, so Java callers passing a `Function0` should see no difference. The order inside `onConfirm` has to stay as it is: invoke the caller's callback first, then `pop.dismiss()`. It must also fire only from confirm, since back and outside touches are disabled.

For edge cases, the `contentTextColor` default changes only where it is read from. Callers that pass their own colour are untouched, and `LoginPrivacyPop` calls `showCmccAgreements` without one, so it relies on the default. The two agreement helpers should keep differing only in their base string, `stringId7` versus `stringId6`. The three links keep their order and URLs, which now go by the camel-case names `userPolicyUrl`, `privacyPolicyUrl` and `childrenPolicyUrl`. Other callers of these helpers probably need a look for the same resource-import and setter issues.

A test should pin down three things:
1. Tapping the popup's agree button runs the supplied callback exactly once and then dismisses the popup.
2. Each agreement helper produces text with three clickable spans that carry the expected policy URLs, and a span click starts `SimpleWebActivity` with that span's text and URL.
3. The default link colour resolves to the same colour resource as before.